In the random light test, custom instructions added after the built-in list are drawn wrongly. Rounds can pick the fixed closing items 22 and 23 and can never pick the last custom items. Every custom instruction should be drawable, and the closing items should stay out of the random picks. Closing the screen should also stop its broadcast receiver from staying registered.

Right now the queue starts with items 0 and 1. It then draws count distinct indexes from rand.nextInt(titles.size() - 4) + 2, so picks fall in 2..size-3. With only the 24 built-in items that is 2..21, which is fine. Custom items are appended after the closing items 22 and 23, though. Once there are extra titles, the range runs into 22 and 23 and stops two short of the end, so the last two custom items are never reached. The fix is to keep the same bound and shift any pick of 22 or more up by 2. The reachable set then becomes 2..21 plus 24..size-1. That is still exactly size-4 distinct values, so the duplicate-retry loop still ends, provided count does not exceed titles.size() - 4. I'm doing the remap rather than building a separate candidate list because it keeps the existing loop intact. The same remap belongs in SubjectThreeVoiceActivity, and I'll update the comment here too.

Separately, onDestroy never unregisters receiver. I'll unregister it there before super.onDestroy(). The add-voice screens get the same treatment.

A test should set enough custom items and a randomNumber that covers every drawable instruction. It should then check that each custom instruction appears exactly once and that 22 and 23 never appear among the random picks.